The weather module's per-day pages never confirm that severe-weather warnings appear on the right day, or that the page indicator under the day pager is visible. The sixth day should show the thunderstorm and storm warnings, and no other day should. Dots matching the page count should show under the pager.

The test in WeatherModuleFragmentTest walks each page of the day pager. For each page it checks that the temperature and sunshine graphs have height, that nothing expected is unseen, and that the last page offers "Reload" when offline. It never checks warning text or the dots indicator, so either could silently break. The fixture data probably puts thunderstorm and storm conditions on the sixth day. I'll assert that page index 5 contains both exact warning strings ("Thunderstorm warning: thunderstorms are likely." and "Storm warning: extreme winds are expected."), and that every other page contains neither. Checking that they are absent elsewhere catches warnings leaking onto the wrong day.

For the dots, I look up R.id.weather_day_view_pager_dots on the activity, not on the page, because it sits below the pager. I'll require three things. It must have positive height, getGlobalVisibleRect must return true so it is actually on screen, and its first child must be a ViewGroup with one child per adapter page. Comparing against pager.adapter!!.count keeps the test correct if the number of days changes.